Null-argument checks in this code go through a local `Preconditions.checkNotNull` helper instead of the standard Kotlin runtime check. The checks should use the standard Kotlin intrinsic so that failures report like normal Kotlin parameter checks, and so the project has one consistent way of checking nulls.

Right now `TextFormatter.apply` casts its two arguments to `UnitResult` and `ScanState`. It then calls `Preconditions.checkNotNull` on each one, passing the name first and the value second, and returns the `ScanState`. The same helper and the same name-first order appear in many classes in the project. I want all of them on `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the value first and the name second. So each call needs its arguments swapped, not just its method name changed. The name strings, including "<unused var>" and "t2", stay exactly as they are because they appear in the failure message.

Here the work is the import plus two calls. The return value and the casts stay the same. Across the project I also have to update every other call site and drop any explicit `Preconditions` imports, as in the fallback package. Whether `Preconditions` still has users afterwards needs a check. A test should pass null for either argument and confirm the exception names the right parameter. It should also confirm that the `ScanState` is still returned when both are non-null.